The profile screen has no way to sign out or to delete the account. A user who wants to leave the app, switch accounts, or remove their data entirely cannot do it from inside the app. The server's session also stays alive, because nothing tells it the session is over. The profile view model should be able to end the session on the server, and also delete the account there. In both cases the local session should then be cleared, and the screen that asked should be told the outcome.

Today the profile view model fetches data and updates the profile. It loads the user, the squad info and the offline bonus, and it builds a profile from the user response. Nothing in it talks to the server about ending a session. The server exposes "user.authentication.logout" and "user.deleteAccount", both keyed off the access token sent with the call. So the client needs two request types with empty params, plus view-model entry points that the profile screen can call.

I'll follow the pattern this project already uses. Each view-model action calls ApiManager.makeApiCall with an apiService method and a dedicated callback class that holds the model, as ProfileViewModelUpdateProfileCallback does. So logout and deleteAccount each take a LogoutCallback from the caller. They pass it into their own callback class, which clears the session and then notifies the caller. Delete can reuse the same caller-facing callback type, because after a successful delete the local outcome is identical to logout: tokens and the logged-in user go away. Keeping the clearing inside the callback means the UI doesn't have to remember to wipe prefs. apiService needs logout and deleteAccount methods added, and the two callback classes have to exist.

Separately, I'm folding NewProfile into Profile. The user fetch now builds a Profile directly. The update-profile callback uses Utility.saveAuthTokens and forces response.newUser non-null with !!, which will throw if the server ever omits it. That needs a look. Tests should check that each request reports the right method name. They should also check that a successful logout or delete clears the stored session and calls back the caller, and what happens to the session and the caller on a failed call.